The India Executive Escalations screen can show confirmation details from an earlier submission when a later web service call or response parse fails, because the previous result is kept instead of cleared. Reopening the activity can also carry over the list view and dialog from an earlier instance. Each submission should start from an empty result, and each screen instance should own its own views, so stale data never appears.

Right now list_Escalation and dialog_att are static fields, so they live beyond any one activity instance and hold views tied to a context that may already be destroyed. A new instance after rotation or relaunch could touch the old ListView or Dialog. Making them ordinary instance fields ties them to the activity that creates them. I still need to check that nothing reaches them statically, from a static method or from another class, since that would no longer compile.

In the background call, createIncidentDetails is set only after the SOAP call and SAX parse succeed. If either throws, the catch path skips that line and the list keeps whatever the last successful call left, which is only empty the first time. I reset it to a new empty ArrayList of InsertIEEConfirmDetails at the top of the try, so a failure always leaves it empty, and I update the comment beside the assignment to say so. Resetting inside the method instead of at each caller keeps this in one place. A test should make a first call succeed and then make the second one throw, and check that the list is empty afterwards and does not still hold the first call's details.